Every getter in the generated view class VODataViewGen has a stray semicolon after its closing brace, so the class ends up with a string of empty declarations. The code compiles, but static analysis tools and IDEs flag each one, and the warnings bury real problems in this file and probably in other generated classes too. The generated Java should be clean, with no empty statements after method bodies, and should behave exactly as it does now. Clean output is worth having because people read and diff these files, and the generated code should look deliberate.

In VODataViewGen, each getter, from getOid through getPVOBigDecimal and the other value-object accessors to getPVOXml2, closes its body with a brace followed by a semicolon. A semicolon at class-body level is legal Java. The compiler treats it as an empty member declaration and ignores it, so nothing at runtime depends on it. The setters that follow each getter do not have the pattern; their bodies end normally.

The cause is almost certainly the template that emits getters. The closing-brace line for a getter carries a trailing semicolon, and the setter template does not. The fault is uniform across all fourteen getters, including getPVOXml2, whose return type is org.selrodor.dsl.platform.valueobject.ValueObjectByteArray and not one of the reference valueobject types. That makes a single shared emission point more likely than per-type handling. The class also implements an interface from org.selrodor.dsl.platform, which fits the idea that it is produced by a code generator.

One option is a post-processing pass or a formatter that strips empty declarations. That hides the symptom and leaves the template wrong for every other generated view. Suppressing the warning is worse, because it also hides real cases. The right fix is to drop the semicolon where the getter is emitted. After that I regenerate this class, and any other generated sources that use the same template should be regenerated in the same step so they stay consistent. Other files are probably affected. I still need to look for sibling generated classes with the same brace-semicolon pattern, since leaving some of them stale would be confusing.

On edge cases, I check that removing the semicolon cannot merge with anything that follows. In every spot here the next thing is a blank line and then a public setter declaration, so the change is purely cosmetic. Getters with more complex bodies, such as ones that return defensive copies or lazily initialise, may come from a different template branch. I have to confirm that each branch ends the same way, so I do not fix one and miss another. The semicolon after a statement inside a body, as in the return lines, must stay. Only the one after the method's closing brace goes.

Method signatures, field names and return types stay exactly as they are, so callers, serialization and any reflection-based binding that relies on the getPVO… naming are unaffected. The class still implements Serializable, and I change no field, so the serialized form does not change. I also leave the setters untouched, because they are already correct.

For a test, a generator-level check works best. Generate a view with a few value-object attributes, then assert that the output contains no closing brace followed directly by a semicolon at member level. A stronger version compiles the output with warnings treated as errors under a lint setting that reports empty declarations. A golden-file comparison for VODataViewGen would also pin the exact accessor shape, so a later template edit that brings the semicolon back fails straight away and does not slip through as harmless-looking noise.